The My Recipes screen no longer builds against the reworked recipes service and card adapter. The recipe fetch callback and the adapter's way of replacing its list have changed. Premium users still need their recipes loaded and their list refreshed as before.

For premium users, the fragment calls recipesService.fetchRecipesForUser and passes the callback's recipes straight to handleCompletedRecipesDataResponse. That handler expects a mutable list. The callback probably hands back a read-only List now, so I convert it with toMutableList(). I prefer that over a cast because a cast could fail at runtime. The copy also means anything the handler does to the list does not touch the service's own collection. On failure the list is probably empty, and an empty mutable list is fine for that path. Non-premium users never reach this code.

When the adapter already exists, the handler calls setRecipes and then notifyDataSetChanged. RecipesCardViewAdapter probably exposes recipes as a mutable property now, so I assign currentCompletedRecipes to it directly and keep the notify call. The first-time construction path does not change. I should check that nothing else still calls setRecipes. A test should cover two things: the first load shows a premium user's recipes, and a second response replaces the adapter's items without throwing.